When the device's default locale is Turkish, the pause dialog shows the wrong game mode label. Lowercasing a mode name such as CLASSIC produces a dotless ı, so the bundle key "mode.classic" is not found. The mode label should resolve the same way under every locale.

The PauseDialog builds its bundle key by appending GameData.gameMode.toString().toLowerCase() to "mode.". The comment states that each mode needs a matching lowercased entry in the bundle. The no-argument toLowerCase uses the JVM default locale. Under tr_TR, the capital I maps to a dotless ı, so "CLASSIC" becomes "classıc". That key is not in Assets.bundle, and the lookup probably fails or returns a placeholder. The key is an internal identifier, not text shown to the user, so I pass Locale.ROOT to toLowerCase and import java.util.Locale. I don't hardcode a mapping per mode because the enum-to-key convention is fine as it is. Other toLowerCase or toUpperCase calls on keys in the menu code may have the same problem and still need a look.

The test should set the default locale to tr_TR around the steps that open the dialog and restore the previous locale in a finally block. It should then assert that the dialog shows "classic" for the mode text.